Exception logging in this WebView subclass, and across the app, goes through a helper whose name (`a_2.b` in package `com.google.b.a.a.a.a`) says nothing about what it does. Every call site should use one clearly named, supported stack-trace printer so the logging is readable and maintainable.

In `NativeWebView`, the zoom-controls setup uses reflection to set a field to `mZoomButtonsController`. It catches `IllegalArgumentException` and `IllegalAccessException` around `field.set`, and `SecurityException` and `NoSuchFieldException` around the outer lookup. Each catch only hands the exception to `a_2.b` and moves on, so a reflection failure never reaches the caller. I want to keep that swallowing exactly as it is and change only the logging call. Each catch will use `ThrowableExtension.printStackTrace`, and the import will point to the desugar runtime class.

I am not using plain `e.printStackTrace()`, because the desugar runtime helper probably also handles suppressed exceptions correctly on older platforms. It also matches the replacement used in the other files. Some of those files call the old helper by its fully qualified name rather than importing it, so they need a new import rather than a swapped one. The `a_2` class probably needs a look afterwards to see whether anything still refers to it. The checks are that the project compiles and that no remaining call site references `a_2`. A forced reflection failure here should still be logged without crashing.